A batch download context can be created with none of its internal state in place, and any use before that state is set up fails at runtime. A new batch context should be fully usable as soon as it exists, taking its resource ids at creation.

Right now BatchContext declares batchResIds, priorities, waitingDownloadThread, finishedResIds and lock as lateinit, so something has to assign them after construction. If a priority update, a download wait or checkReleaseBatchDownload reaches the object before that happens, Kotlin throws an uninitialized-property exception. Where that runs inside runSafely, it is probably swallowed, so the batch fails quietly. The lock is the worst case: a context without a lock cannot guard anything. Adding isInitialized checks everywhere would only hide a half-built object, so I'd rather make the object complete from the start. The ids come in through the constructor, and the maps, the set and the ReentrantLock are created empty right there. batchReleased keeps its false default.

Whatever currently fills these fields, probably some setup method, needs a look. It must not replace the lock or the collections while other threads might hold them. Every place that constructs BatchContext has to pass the id set. An empty set is a valid edge case for the release check. A test should build a context and call its methods straight away with no exception, including when the set is empty.